In the Room DAO implementation for `DataStorageDao`, several suspend write methods get a statement and run it inside a transaction, but never close that statement. This leaks statement resources over repeated calls. Each such statement should be released once the operation completes, whether it succeeds or fails.

Right now, each of these suspend methods in `DataStorageDao_Impl` opens a transaction and runs `_stmt`. The `finally` block only calls `__db.endTransaction()` before the method returns `Unit.INSTANCE`. The `_stmt` is never closed, so every call leaves a compiled statement open. The fix is to call `_stmt.close()` in each of those `finally` blocks, right after `endTransaction()`. Putting it there means the statement is released on the success path and on the exception path alike. This class looks like Room's generated code, so a manual edit may be overwritten. The Room version or the code generation behind this file probably needs a look too, and other files likely change along with it.

Four methods share this pattern, and each needs the same change. Other methods in the class that acquire statements through `SharedSQLiteStatement` should be checked separately. Those statements probably have to go back through `release` rather than `close`. A test should run each write method many times, including a run that throws, and confirm no statement stays open.